The digit-input handler in SwitchLambda3 validates and parses the string redundantly: it checks emptiness, checks digits, parses once to test range, then parses again to store. Simplify it to parse once, with exactly the same inputs accepted and rejected.

Today the branch accepts input only if it is non-empty, every character passes isDigit, and toIntOrNull is non-null. It then calls toInt again to feed intState.e and invokes function12 with intState.intValue. The emptiness test is redundant because toIntOrNull already returns null for an empty string. The second parse repeats the work of the first. I'll call toIntOrNull once, keep the result, and require it to be non-null and every character to be a digit before using that value.

The digit check still matters. toIntOrNull accepts a leading sign, so "-5" or "+5" would otherwise get through. Out-of-range strings such as "2147483648" still give null and are ignored, and I'll fold that into the comment. A test should cover acceptance of "42", and rejection of "", "-5", "+5", "12a" and "2147483648". For rejected input it should assert that function12 is not called and the state is untouched.